Tests cannot reproduce how a page inside the tab host behaves on a device. Under Robolectric every activity reports no parent, so a page hosted in the tabs never sees its host. The tests should show the real hierarchy, with a hosted page reaching its host, so behaviour that depends on the host can be checked.

AppTest registers shadows for TabActivity and ActivityGroup. Each one extends ShadowActivity directly, and ShadowActivity answers getParent() with null. On a device, LocalActivityManager attaches each hosted page with the host as its parent, and Activity.getParent() returns the mParent field. Production code now depends on this: RecommendTabActivity builds its LocalActivityManager on getParent() when that is non-null, so that page dialogs use the real window's token. Under the current shadows that branch never runs in tests. I'll add an Activity-level shadow whose getParent() reads mParent from realActivity through ReflectionHelpers, and I'll base both existing shadows on it so they answer getParent() the same way. I prefer this to overriding getParent per activity because it matches the framework for every page. A top-level activity still gets null, because mParent is unset. I still need to check that the runner config registers the new shadow for plain activities.

The test in DownloadTabTest should pin down two things. First, the latest dialog's window token is the host's mToken. Second, the shown channel page is the manager's current activity.